The Distribution entry in the home shell's More menu leads nowhere useful: the legacy dashboard grid is empty and tab labels ignore the text items are built with. Distribution should open a dashboard whose grid shows its module screens with proper labels.

Today TabInfo accepts a String title in its (String, int) and (String, int, Class) constructors but drops it. Only titleRes is stored, and the three-argument constructor copies titleRes itself instead of delegating. As a result, the adapters fall back to odd sources for label text. The menu adapter calls DialogUtils.getResourceText on getType. The report adapter calls setText on getType only when it is non-zero. A grid built from getString(...) titles, like the one the dashboard placeholder needs, would show nothing meaningful.

I'll keep the title in a field, expose it through getTitle, and make the three-argument constructor chain to the two-argument one so both set it. That way any later field stays in one place. The adapters then render getTitle directly. TabInfo is Parcelable and Serializable, so its parcel read and write probably need a look to carry the title too; I haven't checked that.

A Robolectric test should navigate More to Distribution and expect the legacy dashboard to start with six grid cells. Clicking the first cell should start CustomerListActivity, and clicking the fourth should start OrderTypeActivity with IS_PRIMARY_ORDER false.